The hot-city card on the home page has an image grid that stays empty and does not respond to taps. Its city pictures should appear and be clickable like the other home category grids, so users can browse and open the hot cities.

HotCityItemPresenter builds its view in code. It creates a HomeImageLayout directly with new HomeImageLayout(context), sets an ITextPictureCallback on it, and adds it to root with MATCH_PARENT / WRAP_CONTENT LayoutParams. As far as I can tell, HomeImageLayout finds its cell views in onFinishInflate. That method only runs when the view comes from XML. A view constructed in code never collects its cells, so data binding and clicks have nothing to work on. I could make the layout find its cells on its own, but that would mean changing a shared widget. It is simpler to do what the other grids seem to do and inflate R.layout.item_home_category_grid.

So I will inflate that layout with root as the parent and attachToRoot false, so it gets proper LayoutParams. Then I take v_home_layout from it as imageLayout, keep the same callback, and add the whole inflated grid to root. The wrapper replaces the hand-built LayoutParams, and the grid's sizing now comes from the XML. I still need to check that the XML id's type matches the imageLayout field. A test should open the home feed with a served hot-city item and check that its pictures appear and that a tap reaches onItemClick.